Every Retrofit service the SDK builds goes through a single HTTP client. That client adds the bearer token from the connection store, and on a 401 it refreshes the token and retries. Metadata requests to panels, TMDB, OMDb and code servers therefore carry our Authorization header and can trigger a token refresh they have nothing to do with. Those services should send only the User-Agent, with no bearer token and no refresh. The factory also calls builder methods by short unclear names instead of the public OkHttp and Retrofit API. It should read and build against the real library calls.

Today `createOkHttpClient` stacks `RefreshTokenInterceptor` and `AuthHeaderInterceptor` on `createClientBuilder()`. It sets a 30-second connect timeout and one-minute read and write timeouts, but through calls named `k`, `R0` and `j0`, which are not the library's names. `createService` wraps that one client in a Retrofit instance with base URL "http://example.com". It uses lenient Gson, a `TextConverterFactory` and a `ResponseAdapterFactory`, again through unclear `j` and `b` calls. `AuthHeaderInterceptor` attaches "Bearer …" whenever `ConnectionStore` holds a token. `RefreshTokenInterceptor` reacts to `ApiConstants.HTTP_UNAUTHORIZED_RETRY`, saves a new token and resends. So every third-party metadata host gets our token, and any 401 from such a host starts a token refresh.

I don't want to add a flag to `AuthHeaderInterceptor`, because it reads `ConnectionStore` on every request. Instead I'll give metadata its own client. It gets a small inline interceptor that only sets User-Agent with `header` (replacing, not appending) and the same timeouts, and nothing else. The Retrofit construction moves into a private helper that takes an `OkHttpClient`. That way the authenticated and metadata services share base URL, converters and lenient Gson. I'll write everything with `connectTimeout`, `readTimeout`, `writeTimeout`, `client` and `addConverterFactory`, and import OkHttp, Retrofit and the Gson and scalars converters. `ScalarsConverterFactory` goes before Gson so String bodies stay raw. It replaces the text converter, and the response adapter factory is dropped. I still need to check that no service interface returns a type that only that adapter could produce.

Callers of metadata interfaces have to switch to the new factory method. The cloud factories keep going through `createService` with their config provider, which probably implements `RefreshTokenProvider`. A test with a mock server should pin down three things. First, with a token stored, a metadata request carries User-Agent but no Authorization. Second, a 401 from the metadata server comes back unretried and without a refresh call. Third, the authenticated client still sends the bearer token and retries once after a refresh.